The keystore helper classes in com.norsania.mi.ocr go by a different name in almost every caller: KeyGenSupport, KeyGenSetup, KeyStoreInitializer, KeyGenSpecBuilders, KeyGenSpecFactory, and more. The same operation looks different from file to file, which makes the code hard to follow and maintain. Each caller, including the cloud KeyStoreCipher, should use one shared readiness-check class and one shared spec-builder class.

In the com.seltavel.cloud KeyStoreCipher, when the "Cloud NPKI" alias is missing, the code calls KeyGenSupport.ensureAvailable(). It then builds the spec with KeyGenSpecBuilders.newBuilder("Cloud NPKI", 3), setting GCM, NoPadding and a 256-bit key. Other callers reach the same steps through KeyGenSetup.prepare, KeyStoreInitializer.init, KeyGenSpecFactory or KeyGenSpecCompat. MobileBioAuthKeyStore already uses KeyStoreCompat.ensureSupported, so I'll standardise on that, and on KeyGenSpecs.newBuilder for building specs.

Here I only swap the two imports and the two call sites. The alias, the purpose value 3 and the builder settings stay exactly as they are. I should still confirm that KeyGenSpecs.newBuilder takes an alias and a purpose int and returns a KeyGenParameterSpec.Builder, and that ensureSupported behaves the same as the old check. The same migration has to go through FingerprintCertManager, MobileBioAuthBase, Bio and the other KeyStoreCipher. A test should check that a fresh keystore without "Cloud NPKI" still gets a generated AES-GCM key.